The builder holder wraps an internal player builder and a thread-checked player type, and it repeats the "build only once" bookkeeping itself. It should hand out a standard ExoPlayer built from ExoPlayer's own builder, and the one-build-per-holder rule must still hold.

Right now the holder keeps a PlayerBuilder for the activity. Its build() asserts through StateChecks.check that buildCalled is false, sets the flag, and then wraps the builder in a ThreadCheckedPlayer. Setting the flag before construction means a second call always fails, even if the first construction threw. Callers get our own wrapper type, not the library's player interface, and the holder duplicates the single-use logic itself.

I'm switching the field to ExoPlayer.Builder, created from the same activity, and having build() return this.builder.build() typed as ExoPlayer. I'm counting on ExoPlayer.Builder refusing a second build() to keep the once-only rule, so I should confirm that in the library version we use. Callers of build() that expect ThreadCheckedPlayer probably need updating, and so might any other uses of PlayerBuilder or ThreadCheckedPlayer. A test should check that the first build() gives back a non-null player and that a second call on the same holder throws.